Any code that touches ArchiveEntry fails, because the class throws while loading whenever its built-in string table is empty. The class should load cleanly, with every table entry falling back to an empty string. Entries built from just an owner and a name should also come out flagged.

The static initializer sets `encoded` to an empty string and `encodedLength` to 0, then enters `while (true)`. The first pass increments `position` to 0 and calls `substring(0, chunkLength)` on the empty string. That throws StringIndexOutOfBoundsException, so class initialization fails and every later use of ArchiveEntry errors out. I'll make the loop run only while `encodedLength > 0`. I'll also fill `decoded` with "" up front, because skipping the loop would otherwise leave four null slots that could fail wherever they are used. Guarding the loop is clearer than catching the exception, and it keeps the decoding path unchanged when the data is non-empty. Several sibling classes share this initializer pattern, so they probably need the same guard and pre-fill.

Separately, the constructor taking `owner` and `name` checks the name with `ParameterValidator.assertNotEmpty` and stores it, but it never sets `flagged`. I'll set `flagged = true` there. I still need to look at the other constructor and at whatever reads `flagged` to confirm this is consistent. Tests should pin down two things: that ArchiveEntry loads without an initializer error and its table entries are "" rather than null, and that the two-argument constructor yields a flagged entry.